Some local variable names in the splash screen class make the code hard to read. One boolean name says the opposite of what it holds: it reads as "not first time", but it is true on a first launch. The update prompt builder carries a numbered name, and the parsed config object has an unclear two-letter name. I want these locals renamed so each says what it holds. Behaviour must not change: same dialog, same first-launch routing, same config parsing.

In openNextScreen, the value read from the "isFirstTime" preference, with a default of true, goes into a local named sharedPreferencesNotFirstTime. When it is true the code starts WelcomeScreenActivity and calls finish(). So the flag really means "this is the first launch", and the name says the reverse. A reader could easily "fix" the branch the wrong way. Renaming it to isFirstTime makes the local match the preference key and the branch.

The other two names are smaller cleanups of the same kind. In the availability == 2 branch the dialog builder is called alertDialog1, but there is only one dialog there, so updateDialog names what it is for. In parseAppConfig, the parsed root object is called JO, which is unclear and breaks local-variable casing; json reads plainly beside jsonArray. I'm renaming these in place and not pulling the dialog or the preference lookup into helpers. The aim is readability with zero behaviour change, and a refactor would widen the review for no gain.

Every name involved is a method-local, so nothing outside these methods can reference them. I only need to update each use inside its own method. The preference key "isFirstTime", the dialog title, message and Update button with PlayStoreOpenListener, the non-cancelable setting, and the "app" key lookup all stay as they are. There is no new logic to test. An existing or simple check should still hold: on a first launch the welcome screen opens, on later launches the other branch runs, and a config payload still sets the account name when that field is neither empty nor "null".